The screen action mapper still depends on an in-house Observable wrapper and on an RxJava internal operator with an unreadable short name and a dummy byte flag. It should use RxJava's public Observable and a named operator, matching the other presenters, so the code is readable and typed consistently.

Right now ScreenActionFlatMapper imports Observable from the unnamed package. It builds the follow-up stream as io.reactivex.rxjava3.internal.operators.mixed.a, passing the ResultSource, a ByteMapper and a trailing (byte) 0. That class name tells the reader nothing about what it does. It works as "run the completable, then switch to the mapped observable", and concat puts it after the pending state. The copy with flag 15 clears the error. I'll switch the import to io.reactivex.rxjava3.core.Observable and build the result with CompletableAndThenObservable(resultSource, byteMapper), typed as the core Observable. The byte argument goes away. Its role is unclear, and the named constructor doesn't take it.

The emission order has to stay the same: first the pending state with the error cleared, then the result. On failure the prior state returns together with the error, through whatever ResumeOnError wiring the rest of the method uses; I still need to check that. The sibling mappers (user delete, share, schedule delete, role save) get the same import and operator swap, along with scheduler changes in all but share, so the types line up. A test should check the concat order and the error fallback state.